The offline settings screen crashes on opening if the name row or position row in its layout is anything other than a RelativeLayout. The screen should bind those two rows whatever kind of container they are, so the layout can be restyled without breaking the activity.

OfflineSettingActivity declares deviceNameRl and devicePositionRl as RelativeLayout. The generated OfflineSettingActivity_ViewBinding casts the views found at R.id.name_rl and R.id.position_rl to RelativeLayout.class. If those rows become a ConstraintLayout or a LinearLayout, the cast fails during binding and the screen never opens. The activity probably only needs these rows as click targets and parents, so nothing here depends on the RelativeLayout type. I'm widening both fields to ViewGroup, and the binder casts to ViewGroup.class to match. The click wiring to onClickName and onClickPosition stays the same.

I'm choosing ViewGroup over plain View because it still reflects that these are container rows, and the only thing it rules out is a leaf view. I still need to check whether any code uses RelativeLayout-specific methods or layout params on these fields. A test should inflate the screen with a non-RelativeLayout row, confirm binding succeeds, and confirm that tapping each row still fires its handler.